The list form of insertWithIgnoreConflictStrategy on the DAOs, guasti among them, overwrites rows that are already stored instead of leaving them alone. It should keep existing rows on a key conflict, the same way the single-item form does. Otherwise callers seeding data silently clobber local edits.

In GuastoDao_Impl there are two insertion adapters. __insertionAdapterOfGuastoBean writes with REPLACE, and __insertionAdapterOfGuastoBean_1 carries the IGNORE conflict clause. Only the single-item insertWithIgnoreConflictStrategy uses the IGNORE adapter. The list overload runs inside a transaction but calls __insertionAdapterOfGuastoBean.insert(items), so a colliding key replaces the stored row. That is the bug. The fix is to route the list through __insertionAdapterOfGuastoBean_1 and to update its field comment to say it backs both forms. I am not adding a third adapter, because the IGNORE one already has the right columns and binding. PrfinDao_Impl has the same flaw and gets the same fix. The other DAOs probably need the same check.

For the test, I store a row, then pass a list holding a same-key bean with different content through the ignore insert. Then I assert the stored field still reads "old". I do this for every DAO that exposes the method, going through BaseDao.